The effect player's public methods are named for things they do not do. Calling setFps changes render rotation, release resumes playback, prepare tears down after the surface texture is destroyed, reset handles detaching from the window, setLooping stops playback, getResourceIndex starts playback, and getOutput returns the plugin manager. Integrators call the wrong method, and maintainers misread the code. The methods should be named for what they do: setRenderRotation, resume, onSurfaceTextureDestroyed, onDetachedFromWindow, stopPlay, startPlay and getPluginManager. Playback behaviour must stay exactly the same. Internal helpers with equally misleading names should be cleaned up in the same pass.

Most of this composite player is fine. The trouble is the names it implements from the player interface. setFps(int fps) stores its argument in renderRotation and forwards it only to vodPlayer.setRenderRotation. For MC and MP it just logs that rotation is not supported. getResourceIndex(String) is the real start-play entry: it returns -10008 for an empty URL and goes on to start MP, MC or VOD. prepare() marks the surface unavailable, calls setLooping(true) and nulls the surface texture. setLooping(boolean clearLastFrame) itself logs "stopPlay with clear". release() logs "resume" and resumes VOD. reset() is the detach-from-window path, and getOutput() returns mixController. The log text and comments inside each method except getOutput already say what the method really is. Only the signature is wrong.

The cause is the interface, not this class. Every implementation has to override these misleading names, so each one carries the confusion. The interface therefore gets renamed: setRenderRotation, startPlay, onSurfaceTextureDestroyed, onDetachedFromWindow, getPluginManager, resume, stopPlay and onSurfaceSizeChanged. I considered adding correctly named methods next to the old ones and deprecating the old ones. I rejected it because the interface would still advertise setFps as a valid contract, and each class would keep two entry points that could drift apart. A clean rename leaves one meaning per method. The other implementations, McVodPlayerImpl and VodPlayerImpl, and every caller of the old names must move with it. I'll check each of them.

While I'm touching this class, I'll fix the same kind of naming noise it depends on:
- BundleUtils.ofMessage becomes createMessageBundle.
- BitmapDescriber.parseOption becomes buildParseParams.
- keepLastFrame becomes isKeepLastFrame.
- AnimInfoUtils.describe becomes toJson.
- ConfigDebugLog.appendAndLog becomes DebugLog.log, imported from the log package.
- The start tasks become CompositeStartPlayTask, CompositeMcStartPlayTask and CompositeVodStartPlayTask.
- The renderer field animManager becomes pluginManager, and renderer.onSurfaceSizeChanged becomes setViewportSize.
- AudioPlayer.mute becomes muted.
- The CancellableTask flag canceled becomes cancelled.
- The assist package becomes assistor.

Each of these needs the matching rename in its own file. Otherwise this class won't compile. The ParseConfigThread keeps its own canceled field, and only the task's flag changes.

Behaviour must not move. Renaming setLooping to stopPlay means onSurfaceTextureDestroyed calls stopPlay(true), which is exactly what prepare did through the old name. So it still clears surfaceAvailable and drops the surface texture. The rotation setter keeps its guard: an unchanged value does nothing, and only VOD applies it. The setRenderMode comment says it follows the same rule, so it has to name setRenderRotation now. The comment in innerStartPlay says playUrl is set before any start, and it must name startPlay. The error codes -10006, -10008, -10009 and -20000 and the 2006 clear-last-frame handling stay as they are.

There is one risk to watch. A caller that was really using setLooping or release for their names' apparent meaning was already getting different behaviour. After the rename it gets a compile error instead, which is the point. Any reflective or string-based lookups of the old names would fail only at run time. I'll search for those.

Tests should pin down the following:
- startPlay with an empty URL returns -10008.
- setRenderRotation forwards to VOD once, and a repeat with the same value is ignored.
- stopPlay(true) leaves surfaceAvailable false.
- onSurfaceTextureDestroyed stops playback and clears the surface texture.
- resume reaches the VOD player.
- getPluginManager returns the mix controller.
- A 2006 event clears the renderer unless the config asks to keep the last frame.